Using the Bei Jia Gu (veldenia:bei_jia_gu) with the last turtle scute in the offhand should only repair it. The scute is eaten, the gu regains 8 durability, and nothing else happens: no zhenyuan is spent and no chestplate is equipped. No test covers this today, so a regression where one use both repairs and activates could go unnoticed. I want this pinned down.

The use logic (the test comment names it BeiJiaGuDang) probably checks the offhand for a scute to decide between repairing and activating. The risky case is when the scute stack holds exactly one item. Once the repair consumes it, the offhand is empty. If the activation branch is evaluated after the repair, rather than as an exclusive else, the same click could fall through into activation. That would charge zhenyuan and put a chestplate in the chest slot. I still need to check whether the current code makes the decision once up front. Either way, the behaviour is worth locking in with a test. This needs no production change, only a new case in GuUseJobsTest.

The test sets up a rank-one player with 10,000 zhenyuan and gives them the gu. It sets the main-hand damage to 20, puts a single TURTLE_SCUTE in the off hand, and calls host.useItem(). It then asserts four things: the offhand is empty, the damage is 12, zhenyuan is still exactly 10,000, and the chest slot is empty. Those last two assertions catch the fall-through. The new imports for InteractionHand, EquipmentSlot, ItemStack and Items follow from this setup.